When saving in the External Editors dialog fails, for example because the config file can't be found, can't be written or can't be parsed, the error only goes to the console and the dialog closes as if the save worked. The user never learns the settings were lost. A failed save should show an error message and keep the dialog open so the user can retry or cancel. The dialog should also be released after it closes, instead of piling up.

Right now the OK action reopens the config file through TaggedFileWrapper, writes the four editor keys and flushes once. It catches FileNotFoundException, IOException and ParseException separately. Each handler only prints to stdout and dumps a stack trace, then execution falls through to editorMngDlg.setVisible(false). So a failed save looks exactly like a successful one. I'll keep the console logging and have each catch show a modal error and then return early, so the hide never runs and the user's edits stay in the fields. Collapsing the three catches into one would be shorter, but keeping them costs little and leaves the per-type log text alone. A small helper that calls JOptionPane.showMessageDialog with editorMngDlg as parent, e.toString() as the message, getTitle() as the title and ERROR_MESSAGE avoids repeating that call three times. I use e.toString() because getMessage() can be null and the exception class name helps here.

Separately, the menu action builds a new modal JDialog on every selection and never disposes it. Since setVisible(true) blocks until OK or Cancel hides the dialog, calling dispose() right after it frees the native resources. I still need to check whether drawPanel moving the shared pane interacts badly with disposing the old dialog; it probably doesn't, because the pane is moved into the next dialog. A test should make the config path unwritable, press OK, and check that an error appears and the dialog stays visible. A normal save should still close it.